Sharing a book from its detail page does not behave as a single share. Tapping share and choosing WeChat should open exactly one system share chooser, show one "分享成功\n恭喜获得15积分" toast, and leave the wallet 15 points richer from the book-share reward alone. No second chooser and no other reward on top. Points are real value to users, so a double share or a stacked reward is a visible bug. Separately, a reading-history row for a book that is not on the shelf should offer "继续阅读" instead of "加入书架", because that button continues reading.

Today the detail page's titleShare opens a dialog with a tv_share_wechat option. Somewhere behind that option the share is probably launched more than once, or more than one reward request goes out, so the user gets a duplicate chooser or points beyond the book-share amount. I still need to trace the share path in the detail activity and the reward call to find where the duplication starts. The fix belongs there and not in the test. In the history list, HistoryAdapter sets tvDetail to "已在书架" when jsonReader is true and to "加入书架" otherwise. The label should read "继续阅读" in that second case, and DetailTest's history assertion has to change with it.

The test should check the outcome at three levels, because each bug shows at a different one. I count the ACTION_CHOOSER intents among the detail activity's started activities and require exactly one. Then I wait for the success toast with the exact text "分享成功\n恭喜获得15积分". A toast alone can hide a second reward that lands later. So after the toast I wait another 500 ms for any stray reward request to settle, then read k_coin from BookApi.getInstance().wallet and assert it is 15. That assumes the test wallet starts at zero, which is probably the case in the test setup, but I should confirm it. Clicking mMineTabView before opening the detail page probably brings up the user or session state the reward needs. I keep that step rather than guess it away.

For counting choosers, generateSequence over nextStartedActivity drains the whole queue. A second launch therefore cannot go unnoticed just because the first one matched. The fixed 500 ms grace period is a trade-off. It is short enough to keep the suite quick and long enough for an asynchronous second reward on the local test backend to show up in the wallet.

Alongside this, the rank tab has a related ordering problem. FenLeiView replaces bookAdapter's data with whatever list answers last, even when that list no longer belongs to the selected name. Guarding setNewData on nameAdapter.selected == position fixes this more simply than cancelling subscriptions. TabsTest covers it by delaying the first request and checking that the selected list's first book still shows.